Some names in the main activity mislead readers and now need comments to explain them. The single-thread executor is called `tagReader`, yet it also runs pairing checks. The pairing request keeps its HTTP code in a local `status` that hides the `status` view field. Catch blocks use `error2` right beside the `error` text view. The settings save path and the retry button are also written in a roundabout way. I want clear, non-clashing names and simpler code there, with no change in what the app does, so that future edits to pairing and NFC reading are less error-prone.

The activity has one single-thread executor, `tagReader`. Its own doc comment says it is shared by pairing checks and tag reads, so the jobs run one at a time in submission order. The name only covers half of that. `verifyPairing` submits its HTTP check to it, and `onTagDiscovered` submits its NDEF read to it. The javadoc on the reader callback and the `shutdownNow` call in `onDestroy` also refer to it by name. A neutral name like `worker` fits what it does. Renaming it means touching every use: the field, the two `execute` calls, the `shutdownNow`, and the javadoc sentence saying the NDEF read runs on it. The comment above the field already describes the shared role and can stay as it is.

Inside the pairing job, the response code goes into a local `int status`. That shadows the `status` TextView field, and a two-line comment exists only to warn about it. I would rather remove the hazard than document it. Calling the local `code` lets the comment go, and the comparisons against `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_OK` read the same. The messages stay exactly as they are. A 401 or 403 still yields the expired-or-revoked link text, and any other non-OK code yields the "server could not validate" text.

The catch variables named `error2` exist because `error` is already the TextView that shows validation messages in the settings panel. That makes `error.setText(error2.getMessage())` easy to misread. In the settings save handler, the `IllegalArgumentException` branch carries the parsing message, so I'll call it `invalid`. The generic `Exception` branches, there and in the pairing completion callback, become `failure`. Neither generic branch reads its variable, so only the name changes. The existing comment explaining which exceptions carry user-facing messages stays accurate.

In the same save handler, the check that keeps an existing pairing re-reads `address.getText().toString().trim()` to compare with `server.url`. The handler probably already holds that trimmed text in `value`, since it is what gets parsed into `parsed`. I need to confirm `value` is computed that way and that nothing between that point and the comparison changes the field's text. If both hold, comparing `value` gives the same result without the duplicate read.

The retry button copies `pendingPairing` into `retryPairing` before the null check. Reading the field directly is simpler, but then it is read twice. That gives the same result only if nothing clears `pendingPairing` between the check and the call. The listener runs on the main thread, and I expect the field is only written there, so the two reads cannot disagree. I still need to confirm that no background callback writes it. If one does, I keep the local copy. I also considered renaming the `status` or `error` fields instead of the locals. But fields have a wider reach, and renaming them would mean far more edits for the same gain.

No behavior is meant to change, so a test should pin down what already happens. Pairing with a 401 or 403 shows the expired-link message, another non-200 code shows the validation message, and a 200 saves and opens the server. Saving settings with the URL left as the paired URL keeps the stored pairing instead of replacing it with a freshly parsed one. Retrying from the connection error panel calls `verifyPairing` when a pairing is pending and otherwise opens the saved game. Tag reads still deliver their result only when the page and scan tokens are unchanged. After `onDestroy`, the executor refuses new work.